In TextViewAutoSizing, the parameter of the SizeTester's onTestSize callback is named availableSPace, with an odd capital P. This is a typo. It makes the code look careless, and it is at odds with normal camelCase. The parameter should be spelled availableSpace, and behavior should not change.

Inside TextViewAutoSizing, the anonymous SizeTester overrides onTestSize(int suggestedSize, RectF availableSPace). It measures the text into mTextRect, offsets that rect to the origin, and returns -1 when availableSPace.contains(mTextRect) holds and 1 otherwise. The misspelling is only cosmetic, but it shows up wherever the fit check reads, and it invites the wrong casing to be copied elsewhere.

I rename the parameter to availableSpace and update its single use in the contains check. Parameter names are not part of a Java method signature, so the override still matches SizeTester's onTestSize whatever that interface names its own parameter. I am not changing the interface declaration here, though it is probably worth a look for the same typo. The logic stays exactly the same, including the zero-width early return. No new test is needed beyond what already covers the fit search, as long as it compiles and passes unchanged.